When a user taps a dealer in the closest-dealer list, the dealer info screen gets the dealer type ID in the place of the type name. Anything that shows or uses the type name there gets a number instead of readable text. Opening a dealer from any of the tap paths in this activity should pass the dealer's real type name.

In ClosestDealerActivity there are three places that build an Intent for DealerInfo. Each sets Settings.selectedDealer, then puts dealerTypeID, dealerTypeName, dealerID and dealerName as extras. In all three, the "dealerTypeName" extra is filled from dealer.dealerTypeId, so it just repeats the ID. This looks like a copy-paste slip from the line above it. The fix is to fill that extra from dealer.dealerTypeName in each place. The extra key stays the same, so DealerInfo does not need to change to keep reading it.

I keep the three blocks as they are and do not merge them into one helper. That would be cleaner, but it is a bigger change than this bug needs. One thing to check: if dealerTypeId is an Int and dealerTypeName is a String, the extra's type changes too. So DealerInfo should read it with getStringExtra. I still need to look at how DealerInfo reads it today, and whether dealerTypeName can be null. A test should launch the activity, tap a dealer from each of the three paths, and confirm the Intent's "dealerTypeName" extra equals the dealer's type name and not its ID.